The search expand listener needs a non-null add menu item. In screens or builds where the main menu has no add item, creating it or expanding search can crash. Opening search should work whether or not the add item exists.

Right now SearchViewExpandListener takes addMenuItem as a non-null MenuItem. On expand it calls setShowAsAction(SHOW_AS_ACTION_NEVER) on that item to push it into overflow. After that it updates the "search by" text, shows tvSearchBy, and snapshots the displayed items. The caller probably gets the item with menu.findItem, which returns null when the inflated menu has no add entry. Handing that null to a non-null Kotlin parameter fails at once, before search even opens.

The simplest fix is to make the parameter nullable and use a safe call. Then a missing add item just skips the overflow step, and the rest of the expand work still runs. I'd rather do that than have every caller guard or skip attaching the listener, because that would lose the tvSearchBy and caching behaviour. The collapse path probably restores the item's show-as-action setting, so it still needs a look and must tolerate null too. A test should expand search on a menu with no add item and check that there is no crash and that tvSearchBy becomes visible.